The sort-icon observer on the favourite quotes screen implements an unclear interface, q.s.g0, through an opaque method a. It should plug into LiveData as a standard AndroidX lifecycle observer, matching the sibling observers, so the code reads clearly and works with normal observe calls.

Right now IncreaseSortIconObserver implements q.s.g0 and receives each posted value in a method called a(Object). It casts the value to Integer and null-checks fragment.ivSortIncrease, which leads to l.l with the field name and then a NullPointerException. It then sets the drawable. It also reads FavoriteQuotesFragment.DEFAULT_SORT into a local that nothing ever uses. The purpose is hidden behind unclear names, and the class does not fit the standard lifecycle API. I am switching it to implement androidx.lifecycle.Observer and renaming a to onChanged, so the @Override binds to the real callback, and I am dropping the dead DEFAULT_SORT read.

The cast, the null check on ivSortIncrease and the icon update stay as they are, so behaviour does not change. The same rename applies to the pair and price sort observers, LoadStateObserver and the QuotesFragment icon observers, so they all move together. The observe call sites probably need a look so they pass these as plain Observers. A test should post a drawable id and check that ivSortIncrease shows it, and that a null view still throws.